When the automotive nearby screen opens without a place, it should show the street and city the device is on, for example "Avenida Almirante Reis, Lisboa". Today the location text can come out wrong or vary from one opening to the next. It should be stable.

Today PlaceSearchService.reverseGeocode is only findAroundResultFor with a null label, and the automotive nearby screen reverse geocodes its point through it. The look-up's results resolve on several threads. Whichever candidate arrives first probably wins, so the label can vary with arrival order instead of being the street name. A better rule would be to take the first result in the order of the given types, at the point. I plan to have reverseGeocode go through fetchSuggestions, cast the result to a ResultStream of GeoPoint2, and expose it with toFlowable. That makes the ordering come from the types list rather than from timing. Every other caller of findAroundResultFor keeps its behaviour. I still need to check that fetchSuggestions really returns a ResultStream for these types, or the cast fails at runtime.

For the test, I start CarApp and the cor3 search service, and put a device fix on Avenida Almirante Reis. Then I open AutomotiveNearbyFragment with tab UNDEFINED and assert that locationText reads "Avenida Almirante Reis, Lisboa". Because the ordering problem depends on thread timing, the test repeats the navigate-and-settle cycle twelve times. That way it gets a good chance to hit either arrival order.